The project no longer compiles against the current Apollo runtime. In the submit-feedback mutation, and in other generated operations and list writers, the variables marshaller calls writer methods that can throw a checked IOException, and nothing declares or handles it. We want these operations to build again and send the same variables as before.

Right now the anonymous InputFieldMarshaller in SubmitFeedbackMutation's variables overrides marshal(InputFieldWriter) with no throws clause. It calls writer.writeString for feedbackId, searchLocation, dateOfVisit and the other fields. Inside it, the anonymous InputFieldWriter.ListWriter for uploadPhoto overrides write(ListItemWriter) the same way and loops over the list calling the item writer. These writer calls probably declare IOException in the runtime we build against now. Since the overrides declare nothing, every call is an unreported checked exception. Both levels need fixing, because the list writer's write is its own method and doesn't inherit the outer marshal's signature.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. I'd rather declare throws IOException on both overrides and add the java.io.IOException import. That only compiles if the interface methods themselves allow IOException, which I expect they do, and it lets write failures reach the caller that drives marshalling. The field order, the null-versus-empty handling of uploadPhoto and the iteration at send time stay as they are. The same signature change is needed in the other generated mutations and queries and in OrClauseWriter and AndClauseWriter. A test should check that marshalling still writes every field, writes a null uploadPhoto as null, and writes an empty list as an empty array.